On the AUG assault-rifle screen, closing the interstitial ad should end the screen like the back button does. The close listener is written against an unclear ads class `b` and method `a()`, not the SDK's `AdListener` close callback, so this is unreliable.

AugAdCloseListener extends a class named `b` from the ads package and overrides `a()`. It calls super first, then `activity.finish()`. The names are unclear, and nothing ties `a()` to the ad-closed event the SDK delivers. Some sibling listeners, such as G36CAdListener and BerylAdListener, already extend `AdListener` but still override `a()`, so they probably share the problem. The fix is to extend `AdListener` and override `onAdClosed()`, keeping the order: super first, then finish. Keeping `@Override` on the real callback makes the compiler catch a wrong signature.

The same change is needed in the other assault-rifle listeners that still extend `b` or `b_2`: QBZ, AKM, MK47, SCARL and M16A4. The class comment here also needs correcting. A Robolectric test should check, for each rifle screen including AUG, that the back button and the ad-close callback both finish the activity.